In the mapa escadinha report, once dates are included, the column headers no longer line up with the data. An extra "Total" header pushes every title one column to the right, so the label column, Saldo Inicial and each date sit over the wrong values, both on screen and in the exported sheet. Each header should sit over its own column.

When `dias` is not empty, `prepararNomeColunas` adds Código, Descricao, Total, a blank header and Saldo_Inicial, then one header per date. The comment describes five fixed headers with the fourth left blank. The row data probably has only four fixed cells before the dates: code, description, the Plano/Consumo/Saldo label, and the initial balance. That would explain the shift, since "Total" has no matching value. If the column count comes from `columnNames.size()`, there is probably also one trailing column too many. I still need to check `getColumnCount` and `getValueAt` to confirm this.

I could add a total value to each row so it matches the header. But the report has no such per-row total, so the right fix is to drop the "Total" header. That leaves four fixed headers, with the third one blank, sitting over the Plano/Consumo/Saldo labels. I also need to update the comment to say this. The branch for an empty `dias` stays as it is. A test with dates should check three things: the third header is blank, the fourth is Saldo_Inicial, and each date header sits over its own values in both the table and the exported sheet.